The event tabs screen refers to its views through binding field names that no longer match the current binding for the fragment's layout. The setup code still uses the old pager and tabs names, while the binding now exposes the view pager and tab layout as viewPager and tabLayout. Several other screens have the same mismatch. The tab setup should use the current names so the screen builds again. Behaviour must stay exactly as it is: tabs linked to the pager, the same pages kept alive off screen, and the same starting-tab choice.

The observer that sets up the tabs does several things in order. It resets the adapter's state, puts the adapter on the pager, builds the tab-layout mediator from the tab layout and the pager, and attaches it. It then moves the tab indicator to the pager's current item and sets the offscreen page limit to 5. After that it schedules a one-shot pre-draw EventTabSwitcher with mode 0, 1, 2 or 3. The mode depends on switchTabPending, whether selectedTab is -1, and whether appModeAndNr.number is above zero or equal to zero. Last, it registers EventTabsPageChangeListener on the pager. The steps that touch the views reach them through fragment.getBinding().pager or fragment.getBinding().tabs.

Those fields no longer match the binding. The fragment's binding now names the two views viewPager and tabLayout. The same kind of drift shows up elsewhere: EventModeObserver uses the pager, EventColorObserver uses the tab strip, and other observers call numbered accessors like getBinding19 and getBinding20 or reach into nested names like summary and periodSelection. So this is a broad alignment with the current binding names, not a fix local to this file. In this file the job is only to swap the accessors: pager becomes viewPager, and tabs becomes tabLayout.

I thought about storing fragment.getBinding() in a local once and reading both views from it. The method already fetches the pager into local variables several times, once per branch and once more for the listener. Tidying that is tempting, but it would make a rename harder to review, and it could change behaviour if getBinding does anything beyond a plain lookup. So I keep the call pattern as it is and only change the field names. The order also has to stay the same. The adapter must be set before the mediator attaches, because the mediator throws if the pager has no adapter yet. The page-change listener must be registered only after the starting tab is scheduled. switchTabPending must still be cleared right after the pre-draw switcher is queued, so that a pending switch is honoured only once.

One detail I am deliberately leaving alone is the "binding.pager" string passed to checkNotNullExpressionValue. It is only the text of the null-check message, not a field reference. Changing it would not affect how anything runs, and EventModeObserver uses the same literal. The preDrawName text stays as well. Beyond this file, the other observers that touch the pager or tab strip need the same rename. Anything else still using the old names or the numbered getBinding accessors probably needs a look too, and the build will point to whatever I miss.

For tests, the screen compiling again is the first check. On a device, the tabs should follow pager swipes, and the offscreen limit should still be 5. The starting tab should still match each branch: a pending switch, no selection with events present, no selection with zero events, and an existing selection. After the first pass, switchTabPending should read false. The page-change listener should fire only on page changes that happen after the initial scheduling.